In loadIrregularRadiationTable, the lambda parameter for the map key is called azimuthTiltString, but the key is a Long surface id, not a string. The name misleads anyone reading the decoding logic. Rename it so it matches what the value actually is, and leave the behaviour unchanged.

loadIrregularRadiationTable walks sraAverageResults, a Map<Long,ArrayList<Integer>>. For each entry it zero-pads the key to six digits with String.format("%06d", ...) and splits it into a three-digit azimuth and a three-digit tilt to build an Orientation. The key is a Long dome surface id that encodes AAATTT, yet the lambda calls it azimuthTiltString. The format call then produces a local that really is a string, azimuthTilt, so the two names sit side by side and suggest the wrong types. I want to call the parameter surfaceId, which matches the comment above that says surface ids of the dome encode the orientation.

This is a rename of a lambda parameter and its single use in String.format, so the padding and parsing stay exactly as they are, including keys like 45030 becoming "045030". The name is local to the lambda, so nothing outside this method needs updating. Because behaviour doesn't change, existing tests of the parsing should pass untouched. If none exist, a test could check that a key of 45030 maps to azimuth 45 and tilt 30.